Matrix4 only offers point and direction transforms under the transformPoint and transformDirection names. The ported section code expects the shorter apply-style names for the same operations. Both spellings should be available and behave identically, so that code can compile and run without any change in results.

Today Matrix4 exposes transformPoint, which treats the vector as w = 1. It adds column 3, ignores row 3 and never divides by w. It also exposes transformDirection. The port sections read faces and transforms through a different vocabulary. OffsetPolygon is gaining accessors such as getLoop and getPlane for the same reason, and those sections want to call apply and applyToDirection on a matrix. Rather than duplicating the arithmetic, I make both new methods delegate straight to the existing ones. That way there is a single implementation, and the two names cannot drift apart. Other callers, such as transformOnTop and Enclosure, are moving onto transformPoint anyway, so the existing name stays the primary one.

One thing to watch is placement. If I insert the methods directly under the "Treats the point as w = 1" comment, that comment ends up documenting apply rather than transformPoint. The semantics are the same, but I should probably move it back or duplicate it. A test should check that apply matches transformPoint for a matrix with a translation and a non-identity row 3, confirming there is no w division. It should also check that applyToDirection matches transformDirection on the same matrix.